The start example, run with mvn -B test -Dtest=StartExample, stops too early. It launches the launcher, prints the screen and the agreement dialog, and would print the next screen only if the launcher started one by itself. Agreeing no longer opens the home page right away, because the start first waits on its checks. So the example never shows what a new user actually reaches. It should go through the start the way a first-time user does: allow the permissions, agree, then open and print the screen the start leads to. That keeps it a useful, readable tour of the program's start.

Today the example gets the Application from Robolectric, launches the manifest's launcher and prints its views. If the latest dialog is showing, it prints that too. Last, it asks the shadow for the next started activity and prints its class name when there is one. That worked while agreeing opened the home page directly. Now the start holds back: after the agreement it waits for the device ids and the start's checks (held io requests, a location load that times out) before the launcher opens HomePageActivity. So no next screen appears, and the example ends at the dialog without ever clicking it.

I want the example to walk the same path HomePageStartTest now takes, and not hand-roll its own version of the gate. The ProgramStart helper in core testing already knows how to tell the start that the device ids have arrived and how to let the held requests run, then returns the intent the launcher fired. Reusing deviceIdsAnswered("oaid-1") and the helper that opens home keeps the example in step with the tests when the start changes again. I click dialog_protocol_positive_view on the shown dialog, as a user would. I take the returned intent, build that activity with Robolectric, idle the main looper, and print its decor view under "On screen".

Two setup details come with this. ProgramStart's own agree now grants READ_PHONE_STATE along with the storage and location permissions, and I grant the same five on the example's Application before launching, so the example's start does not stall on a missing permission. The home page also reads colours that come back empty in this build. EmptyColorShadow, which HomePageStartTest already uses, reads them as grey. So the example gets the same @Config(shadows = ...) and says so in its class comment.

This is a first-start example. The click goes straight to the dialog without checking for null, so it assumes the agreement is shown. The print of the dialog keeps its null and isShowing guard. Nothing here asserts. StartTest drops its home-screen expectations, and HomePageStartTest now holds the check that both a first start with agreement and a later start open HomePageActivity with its tabs. The example just needs to run through and print the home screen.